The main screen has no way to work with equalizer profiles. The top bar shows only the help action, so users cannot save their current settings as a named profile, bind it to be applied automatically for speaker, headphones or Bluetooth output, or later list, apply and delete saved profiles. The Equalizer section also lacks a visible row for the active preset, where users pick a preset or search for a headphone EQ. Profiles and presets are central to the app, so users need "Save profile" and "Load profile" actions in the top bar, each opening its own sheet.

Today the top bar composable `s` starts its group, calls `helpAction`, and closes. Its comment already says that the profile actions come with the profile sheets. The view model exposes `profiles` and `currentProfileNameState`, but nothing on the screen reads them. The Equalizer section `k` goes straight to `section("Equalizer", ...)`, so the preset name and the headphone EQ entry have nowhere to appear. I plan to call `presetRow` at the top of `k` and add a `profileActions(viewModel, audioManager, composer)` call in front of `helpAction`, so the new icons come before help and the settings gear.

`profileActions` holds all of its own UI state through `rememberState`: whether the form is open, whether the list is open, the name, the auto-apply flag, the selected devices, and the profile being edited, which starts as null. It collects `profiles`, the current profile name and the billing status, wraps each in a state object, and passes those to the sheets. The two click handlers are created once and cached in the composer slot using the existing `composer.O()` / `U.n_2.a` / `j0` pattern. This keeps each handler stable across recompositions. `ProfileFormController` with kind 0 and no profile clears the form and opens it. `ResetSelectionAction2` with kind 1 opens the list, and the same class with kind 2 is the dismiss handler for each sheet. The two icon buttons use `saveIcon` and `folderIcon`. Their content descriptions probably supply the "Save profile" and "Load profile" labels, and I still need to check that in `ActionIcons`.

I am deliberately not adding the "save changes to the profile in use" path yet. `PresetSheetContent` (the kind 2 of `A1_2`) is not written, so "Save profile" always starts a new profile, and the doc comment states this. Routing the button through an editing flow that has no sheet to show would leave users with a dead action.

While the form is open, I build a `LinkedHashMap` from device type to profile, using only profiles with `applyAutomatically` set. The form receives this map so it can mark a device chip that another profile already claims. If two auto-apply profiles list the same device, the later one in the list wins the entry. Profiles without auto-apply are left out, even if their `deviceTypes` is not empty. The map is rebuilt on each composition while the form is open, so a new save shows up the next time the form opens.

Some other pieces have to be in place. `ModalSheetContent` needs its form layout (kind 0) and its list layout (kind 1). `A1_2` kind 4 supplies the "Apply automatically" row with its Switch, and the device chips appear while that switch is on. `SettingEnumA` supplies the chip icons and the effect-chip labels. The list sheet also takes the `AudioManager` and `Context`, probably to describe the current output. I also need to confirm that `presetRow` exists with the signature I call and renders "Custom" and "Headphone EQ".

The test should drive the screen end to end. It clicks "Save profile", types "Car", toggles "Apply automatically", picks "Headphones" and saves. It then checks that the sheet closes, that "Load profile" lists "Car", and that the stored profile's `deviceTypes` is exactly "headphones". Next it switches to Rock, applies "Car" through "Profile options", and checks that the preset returns to Custom. Finally it deletes "Car" and checks for "No saved profiles yet" and an empty `profiles`. A second test covers the preset row: searching the headphone EQ list for "sony", picking one, and checking that `presetName` and the band levels change.